The PDF page renderer talks to the PDFium wrapper through four different operations that all go by the single unclear name `a`: opening a document, opening a page, rendering into a bitmap and closing the document. The calls should use the library's descriptive method names instead, so the renderer builds against the library and readers can tell which step each call performs.

Today `PdfPageRenderer2` opens the document from `fileDescriptor`, opens the page at `pageIndex` and renders into `tempBitmap`. In `close()` it closes `document` when that is non-null, then closes and clears the descriptor. Every one of these calls goes through an overload of `pdfiumCore.a`, so which overload runs is decided only by the argument types. The closing call, which takes just `document`, is easy to misread. The PDFium wrapper the project now depends on probably exposes these operations as `newDocument`, `openPage`, `renderPageBitmap` and `closeDocument`, and the `a` overloads are unlikely to resolve against it.

I will swap each call for its named counterpart and keep the arguments, the order of the calls, the cancellation checks and the null handling as they are. I am not adding a wrapper layer, because a straight rename keeps the behaviour easy to check. The dependency declaration probably needs bumping alongside this, and other users of `PdfiumCore` in the project still need a look. A test should render a page, including a tiled region, and confirm that `close()` releases the document without errors.